The test harness for the old big-class live room can only open a live class. It has no way to open the class's playback. Because of that, nothing checks which courseware and question businesses the big-class playback actually loads. I want a test to be able to enter a playback for a given plan with a chosen module list, and then confirm that particular businesses were loaded. The base ones should always load. The plugin-dependent ones, question, old common H5 and operation H5, should load when their plugins are listed. Without this, regressions in playback business loading go unnoticed.

The OldLiveRoom rule currently stands up a fake LiveRoomServer and can open a BigLiveVideoActivity. It waits for the "liveVideo" page to be added and for the "/initModule" request. On teardown it finishes the room and restores LiveInterConfig.HTTP_HOST and the AppConfig host domain. It has no path into playback. A test that wants to confirm BigLiveBackVideoActivity loads the courseware drivers has nothing to call.

To add one, I mirror the live entry. The rule answers LiveInterConfig.LIVE_PLAY_BACK_ENTER using server.enterData with planId. Playback probably needs a video file id in configs, so I splice a fileId into the "configs" object of that JSON. It is derived from the plan id so it is unique. "/initModule" is answered with the caller-supplied plugins array. Next I build a plain caller Activity and pass a bundle to BigLiveBackVideoActivity.intentTo. The bundle carries planId, bizId 3, vStuCourseId "66" and liveType 3, with "studycenter" and 1 as the extra arguments. I take the started intent from the caller's shadow and build the playback activity from it, the same way a user's launch would go. I keep the playback in its own field, separate from room, so both can coexist. It also has to be finished in after(), next to room.

To check what got loaded, I would prefer a public accessor. But LiveBusinessBackFragment keeps its LiveBackBll in a private field, liveBackBll. A small reflective read in test code is better than widening production visibility just for a test. The check waits until the "liveVideo" fragment exists and its liveBackBll is non-null. Then it looks through getLiveBackBaseBlls() for an instance whose class exactly equals the requested type. I use an exact class match rather than isInstance, so that a subclass does not satisfy a check for its parent. Loading is asynchronous, so the lookup runs inside waitFor rather than once.

There are edge cases. The fragment may not be attached yet, or its bll may not be set yet; both must count as "not yet", not as an error. I am also assuming the playback fragment uses the same "liveVideo" tag as the live page. That still needs a look against the playback activity. Likewise, whether the planId-derived fileId is enough for the playback to proceed needs checking against what the entry response parser requires.

The test that uses this should enter playback with question (3), commonh5 (112) and operation (1005) plugins. It should then require every base driver and each plugin-gated one: AiCourseWare, CardGame, NewLiveCommonH5, NBH5PlayBack, NbCourseWare, QuestionBackModule, LiveCommonH5 and OperationBackH5Bll.